On the common search screen, pressing a hardware Enter key runs the same search twice. Opening voice input a second time also shows text from the previous recognition along with the new words. Each Enter press should run one search, and each voice session should start empty.

The editor action handler fires when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. A hardware key press delivers both an ACTION_DOWN and an ACTION_UP event, so doSearch runs once for each. I keep the outer condition and the return of true, so every Enter event, including the key-up, is still consumed. I only add a guard in front of doSearch: it runs when event is null, which is the pure IME path, or when the action is ACTION_DOWN. Filtering on ACTION_UP would also work, but running on key-down responds sooner.

For voice input, mIatResults is probably filled by recognizerDialogListener and read back into the field, and it is never reset between sessions. Clearing it just before showing mIatDialog gives each session a clean start. A test should send an Enter down/up pair and expect one doSearch call, and check that a second voice session shows only the new text.